The app's foreground check reports the app as in the foreground even when the user has left it. This means background-only behavior is skipped or foreground-only behavior runs at the wrong time. Both the utility check and the dialog's copy of it should report foreground only when the app really is in front.

Today `DozecareUtils.IsForeground` asks `getRunningTasks(1)` for the first task and compares its `topActivity` package with ours. On current Android the platform lists only the caller's own tasks there, so our own screen is always on top and the check is effectively always true while the app has a task. `CommonDialog.IsForeground` has the same logic, so both need fixing together. I'll stop guessing from tasks and look at our own process instead. I'll scan `getRunningAppProcesses()` for the entry whose `processName` equals the package name, then return whether its `importance` is `IMPORTANCE_FOREGROUND`.

If the list is null or empty, or our process isn't in it, the answer is false, as before for null/empty. The `ComponentName` imports go away. A test should set up a task whose top activity is ours, but give our process a cached importance. It should then assert both checks return false, and return true once the importance becomes foreground.